On the work log's picture screen for a day-plan row, taking a photo with the camera does not reliably attach that photo. The screen assumes the camera's shot is the newest picture in the device's gallery. When it is not, the screen attaches some other photo, usually an older one. This is a privacy and correctness problem, because the wrong picture gets uploaded with the plan. The wanted outcome is that the photo the camera actually took is the one attached and uploaded. If the camera returns without writing any photo, nothing should be attached.

The day-plan picture screen probably handles the camera the same way the other camera screens in this project do, and I still need to confirm that in its code. Those screens send ACTION_IMAGE_CAPTURE with no output location. On a successful result they query the external images table sorted by _ID descending and take the DATA path of the first row. That row is simply the newest entry in the media store. Nothing ties it to the camera call, so any newer or unrelated image wins. A camera that writes its file somewhere the store has not indexed yet also ends up with the wrong picture.

I could try to narrow the query, for example by timestamp. That would still guess. The reliable fix is to name the file: put a FileProvider URI under external storage into EXTRA_OUTPUT when the camera starts, then read that same file when the result comes back. If the file does not exist, return and attach nothing. The file name has to be derivable again in onActivityResult, for instance from the picture slot. The FileProvider authority and its paths configuration must cover the external storage root. That probably means the manifest and a paths resource, which still need a look. The other camera screens get the same treatment so they stay consistent.

In this test class, the existing test for a missing shot becomes a test that a camera which writes no photo attaches nothing. The new test registers a fake media provider whose newest row is an older orange picture, and grants camera and storage permissions. It then opens the picture screen from the first row and taps the camera button. It asserts that the started intent carries EXTRA_OUTPUT, writes a blue picture at the external storage path named by the URI's last path segment, and delivers RESULT_OK with no data. After tapping OK and going back, it checks that the pic1 file uploaded for day_plan id 2 holds exactly the blue bytes and not the gallery's orange ones. That pins down the behaviour under test.

There is one test-harness problem. FileProvider caches its path strategy per authority in a static field named sCache. It therefore keeps the storage root of whichever test used it first. Each Robolectric test has its own external storage directory, so later tests would resolve URIs against a stale root. In the @Before method I clear that map through reflection, so every test builds its URIs against its own directory.